A trap button can end up showing as released while a unit is standing on it. When a unit steps off and a unit steps back on before the release delay has run out, the earlier release still goes through. The button should stay pressed for as long as something is on it, and a quick step-off followed by a step-on should not leave it looking up.

Right now, onUnitArrive queues a CActivateDevice and launches a coroutine on handler that sets pressed = true and waits a scaled press delay. onUnitLeave (when not undoing) launches another coroutine that waits 300 ms times ViewController.ffModInv and then probably clears pressed and swaps the sprite back. Nothing keeps hold of that release coroutine. If a unit leaves and another arrives inside that window, the stale release still fires after the new press and leaves the button in the wrong state. Two quick leaves in a row also stack up independent releases.

I'll store the release coroutine in a releaseJob field. Arriving cancels any pending release before the press coroutine starts, and leaving cancels the previous release before launching a new one. Cancelling is simpler than re-checking occupancy inside the coroutine, and delay is cancellable, so the stale release never runs. The field is marked @Transient so the Job is not saved with the model. The press coroutine stays untracked. Its shorter delay means a release launched after it still finishes later. The undo path doesn't touch the job. A test should do arrive, leave, then arrive again within the release window, and check that the button is still pressed once the window has passed.